The chat view-binding classes, including the read-detail dialog binding, reference layouts and view ids through an `AppResources` class in `com.talsazo.commo`. They should use the package's standard Android resource class instead, so these bindings build and resolve the same layout and id constants as the rest of the module. Inflation and missing-view reporting should behave exactly as they do now.

DialogChatReadDetailBinding imports `com.talsazo.commo.AppResources`. It inflates `AppResources.layout.dialog_chat_read_detail`. Its bind method then looks up `AppResources.Id.rvRead`, `AppResources.Id.tlRead` and `AppResources.Id.viewTopBar` in that order, and breaks out of `missingId` at the first view it cannot find. The nested class is capitalized `Id` while `layout` is lowercase, which is unusual. Whether `AppResources` is still kept in sync with the resources aapt generates is unclear. Pointing everything at `com.talsazo.commo.R`, with `R.layout` and `R.id`, ties the constants directly to the generated resource table. I prefer that to patching or keeping an alias class, which could drift.

This is a mechanical substitution. The lookup order and the break-on-first-missing behavior stay untouched, so the id named in a missing-view exception is the same one as before. The same swap has to happen in every sibling binding: ViewChatRead, the reaction detail and reaction more dialogs, ViewChatPin, FragmentEmpty, VhGif, and any other binding still importing `AppResources`. I also need to check whether anything else references `AppResources` before deciding its fate. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing rvRead still reports rvRead as the missing view.